After the media screen is recreated (for example on rotation or after process restore), the photo and video tabs show restored fragments, but the activity keeps working with fresh, unattached instances. Calls from the activity then reach fragments that are not on screen. The activity should talk to the fragments actually displayed.

Right now `onCreate` in `MediaActivity` always builds a new `PhotoFragment` and `VideoFragment`. On a fresh start that is fine. After recreation, the fragment manager restores the fragments it already held, and the pager shows those. My new instances never get attached, so any later calls through `photoFragment` or `videoFragment` land on objects with no view and no host. That probably explains the missing UI updates or the crashes after rotation. Avoiding recreation altogether would only hide the problem.

The fix is to walk `getSupportFragmentManager().getFragments()` after `ButterKnife.bind`. Any restored instance of either type gets picked up by `instanceof`, and a new one is created only when none is found. If just one type was restored, the other is still created. A test should rotate the screen and check that the activity's references are the same instances that are added and visible in the pager.